The send screen has fallen out of step with the picker pages it hosts. It still points at the old flag holder, the old backup and bucket-listener locations, and the old files, music, image-grid and bucket-video page classes, so it no longer lines up with the pages and helpers the pickers now use. The wanted outcome is that the screen keeps its six tabs working: browsing, breadcrumbs, sorting, back navigation, bucket drill-down and refreshing after picks. It should also carry the device name and a hidden-files setting for the pages to read.

Today SendActivity builds its pager from a FilesFragment, VideosFragment, MusicFragment, DocsFragment and the rest. It gates the ad banner on AppFlags.adsEnabled. It drills into a bucket by creating an ImageGridFragment or a BucketVideosFragment and setting "loadBucket" in their arguments. Back handling compares the top back-stack entry's name with those two class names. The navigate-up menu item casts the current page to FilesFragment and reads ll_breadcrum to decide whether going up is possible. The two refresh loops call refreshList on MusicFragment and notifyDataSetChanged on the files page's listAdapter.

The pages and helpers these references point at have moved. The folder-browsing page the pager needs, with a background listTask, a files list, a listView and sorting by the explorer preferences, is now the class named DateFormats. The name is unclear for a fragment, but it is the one with ll_breadcrum, listAdapter and goBack. The music list is MediaListFragment, the bucket image grid is MediaChooserFragment, and the bucket video list is VideoFilesFragment. The ads flag lives in app.ads.AppState, and BackupItem and BucketClickListener sit under app.media. FilesFragment still exists, but as a plain breadcrumb browser for ChangeStorage. It sorts folders first, by name, and has no list task. Keeping it in the pager would compile, but the files tab would quietly lose the configured sort order, so I switch the page type rather than leaning on the name that still resolves.

I rename every reference in one go instead of leaving aliases. The instanceof chains and casts depend on the exact class. A stale type would make a branch silently never match, and the page would then stop refreshing after a pick. The checks that matter are the navigate-up cast, which is only safe because onPrepareOptionsMenu shows the item only for the files page, and both refresh loops, where the files page branch comes last. Both back-stack comparisons have to use the new chooser and video-list class names, or back would close the screen instead of popping to the folder list. A null entry name still throws and falls through to the default back action, and that stays as it is.

The activity also needs two shared values. One is deviceName, the phone's name as the dashboard last read it from the profile. The other is showHiddenFiles, which defaults to false and says whether the files page lists hidden files. They are public statics, like PATH and firstRun. The pages probably read them directly. I should check which files write deviceName and that nothing expects the hidden-files setting to be true by default.

The other files have to agree. The new and moved classes must exist at the imported paths. SectionsAdapter keeps its fragmentList and titleList, and FileLoadTask still exposes bucketName and videoBucketName. The intent extra "directory" is still handed to the files page as a Bundle argument, and when it is present the pager stays on item 0 rather than moving to item 1.

Tests should pin this down under Robolectric. Opening the screen with a "directory" extra should leave the files page current. The page should list entries in the chosen sort order, with folders first when sorting by size. Tapping a folder should add a breadcrumb, and goBack should return to the parent. Picks made across several tabs should update the count, Send should hand the picked files to SenderDeviceActivity, and switching the image and video pages to folder view should open one bucket's items.